Hospital user passwords are written to the database exactly as the user typed them. That happens when a user changes their login password, when an account is created with a chosen password, and when an account falls back to the default initial password. The old-password check during a change also compares against that raw text. All three paths should store only the HMAC-MD5 digest, and the old-password check should compare digests. No plain password should ever sit in the hospital_user table, and a password set at creation or during a change must still work for the next change.

Right now `updateLoginPassword` decrypts the request, compares `byId.getPassword()` directly with `reqVO.getOldPassword()`, and saves `reqVO.getPassword()` as it is. `createUserAccount` saves the RSA-decrypted password from the request, or the class-level `INIT_PASSWORD` of "12345678" when none is given. So every stored value is plain text. `PasswordUtil` already has `hmacMd5Encrypt`, and the fix is to send each stored value and each comparison through it. Hashing only on write would break the next password change, so the old-password check also has to hash the submitted old password before it compares, because the stored value is now a digest.

I'm moving the initial password into a shared `Constant.INIT_PASSWORD` rather than keeping a private copy here. Other code probably needs the same default, and I want one place to hold it. I'm not hashing the constant itself, though. The method hashes it when it sets the password, so the raw value stays usable wherever a plain default is needed. I need to check whether the login path compares against hmac digests. If it doesn't, these users can no longer log in. Existing rows that still hold plain text will also fail the new comparison, which probably calls for a data migration.

`PasswordUtil.decrypt` now returns null when decryption fails instead of an empty string. I need to check how `hmacMd5Encrypt` handles a null input on the create path. The tests should show three things. After a change, the stored value is not equal to "new-pass". A second change using "new-pass" as the old password succeeds. An account created with "given-pass" is stored hashed and can then be changed by supplying "given-pass".